Deleting through a single-item URI on the VIP content provider removes whatever the selection matches instead of just that item. With no selection, it empties the whole table. Updates have related problems. On the system tables they always report zero rows changed. On other tables a recomputed element id is never written back. The caller's values object is changed as a side effect. Item URIs also go through the insert preparation with the wrong kind of code. Item URIs should act only on their own row, and update counts should be correct, so callers and observers can rely on the results.

Today `delete` maps the URI to a table and then calls `db.delete` with the caller's selection and selectionArgs unchanged. The comment says it plainly: item URIs only choose the table. So a delete on something like a `VIP_EXTERNAL_UNIT_ITEM` URI with a null selection wipes every row. I want item URIs to always add a rowid restriction taken from the last path segment. Any caller selection should be ANDed on in parentheses, and the rowid argument goes first in a new args array. Parenthesising the caller's clause keeps an OR inside it from escaping the rowid condition. An empty selection string should be treated like null, so I don't produce a dangling "AND ()".

To tell item URIs from directory URIs I'll use `getType`. Every item type should start with "vnd.android.cursor.item/", and putting that check in one small helper avoids listing every item match code by hand a second time. I still need to check that `getType` really returns item MIME types for all the item codes. It should also return null or throw, not misreport, for unknown URIs. The `throw new IllegalArgumentException()` in the switch already runs before my check, so an unknown URI never gets that far.

In `update`, the branch for "vip_system", "global_system" and "vip_system_connection_data" throws away the result of `db.update`. The method then returns `update` as it was set earlier, probably zero, so callers see no change. Assigning the result fixes that. The per-row branch has two problems. It calls `prepareForDbInsert` with the raw matcher code, which for an item URI is an item code. The insert preparation probably only knows directory codes. The code relies on each item code being one above its directory code, so subtracting one for item URIs gives the right directory code. I must confirm that layout holds for every pair in the matcher, or this maps to the wrong table's logic. The other problem is that it writes the recomputed id into the caller's shared `values` and ignores any recomputed element_id. I'll build a fresh copy per row. It gets the new id and, when present, element_id, but not vip_id, which the comment says should stay behind. That way the caller's object is left alone and rows don't leak into each other.

I'm deliberately leaving the update path's own selection handling as it is. Only delete gets the rowid restriction here. I also notice that `update` is overwritten per row instead of summed, so on multi-row updates the returned count is probably just the last row's result. That still needs a look.

Tests should cover these cases. A delete on an item URI with a null selection removes exactly one row. A delete with a selection that excludes that row removes nothing. A delete with selectionArgs keeps the argument order right. An update on a system table returns a nonzero count. An update through an item URI recomputes id and element_id correctly. The caller's ContentValues comes back without an "id" key added.